In the brass valley trunk decorator, the lambda that walks the trunk log positions names its parameter `leaf`, and a comment has to explain that these are really trunk positions. The mismatch is confusing to anyone reading or changing the code that places hanging brass moss on the sides of logs. The parameter should be named for what it actually holds. That makes the explanatory comment unnecessary. Generation behaviour must stay exactly the same: same chance per side, same orientation, and the same placement checks.

In `m_214187_`, the code iterates over `context.m_226068_()`, which the existing comment says yields the trunk log positions. The lambda parameter is still called `leaf`. For each position, four independent rolls of `m_188503_(3) > 0` each give a two-in-three chance. On a pass, the code takes a neighbouring position through `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. It checks that position with `m_226059_` and places `HANGING_BRASS_MOSS` oriented back toward the log. The only problem is the misleading name, which forces a comment to correct it.

I want to rename the parameter to `trunk` and update the four neighbour lookups that use it. Once the name is accurate, the comment saying the code "walks the trunk log positions even though the lambda parameter is named leaf" serves no purpose, so I'll delete it. I'll keep the other comments, the ones about the roll odds and about orientation, because they still describe real behaviour. I don't want to restructure the four repeated blocks into a loop here. That would mix a behavioural-risk refactor into what should be a pure rename.

The rename is local to the lambda, so nothing outside it needs to change. Random calls stay in the same order, which means worldgen output for a given seed should be identical. A test, if one exists for decorators, should confirm that the same seed still produces the same moss placement and orientations.